The timer screen's presenter is hard to read and maintain because its reactive code refers to types and operators by short, unclear names such as b_2, n_2, H0, b0, q0, A, J0 and c(). A reader cannot tell at a glance which calls create a relay, map a stream, subscribe, or read the current value. We want the presenter, and the timer-related classes that share its toolbar and stream types, to use the standard RxJava 3 and RxRelay names, with no change in behaviour. Then reviewers and future editors can follow the memo, timer and toolbar streams.

Today TimerPresenter keeps the view's memo in a field typed b_2<TextInput>, built with b_2.H0(), and exposes it as an n_2<TextInput>. storedMemo maps timer.memo with b0 and unwraps each value with c(). timeText maps timer.time the same way. onBind connects storedMemo to the relay with q0, saving the run stores the finished run and calls A() on the result, and saveMemo reads the relay's current value with J0(). From how they are used, these are a behavior relay, an observable, create, map, subscribe, and the relay's value accessor. The names themselves say none of that, and the same pattern runs through the notification presenter, the timer and time-log panes, TimerView's adapters and the content pane.

My plan is to rename in place. b_2 becomes BehaviorRelay with create(), n_2 becomes Observable, b0 becomes map, q0 and A become subscribe, J0 becomes value, and c() on the memo's optional becomes value. I am not restructuring anything. For example, I could move the memo into a plain field, or stop routing the stored memo through a relay. But the doc comment on the class and the comment in onBind describe that relay flow as intended, and changing the flow would mix behaviour changes into what should be a pure readability fix.

The behaviour has to stay identical, including the sharp edges. saveMemo still dereferences the relay's value with !!. It throws if nothing has been pushed yet, and it relies on onBind having subscribed storedMemo into viewMemo first. I keep that ordering exactly as it is. subscribe(viewMemo) only works because the relay is accepted as a consumer, which is how q0 was being used. The store call still needs a bare subscribe() so the write actually runs. That call is still wrapped in subscribeTilDestroy in the presenter and left unwrapped in the notification presenter's saveTimeLog, as before.

The override signatures for navigationButtons and menu now return Observable. That only compiles if the interfaces they implement (ToolbarScreen, ToolbarMenuSource and related ones) declare the same type, so those interfaces probably need the same rename and still need a look. The sibling classes get the same treatment:
- The notification presenter's combineLatest and toFlowable with LATEST, now typed as Flowable.
- Its Optional<String> extension.
- The panes' overrides.
- TimerView's subscriptions, plus its adapter delegates, which move to AbsListItemAdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder.

Any other caller of n_2-typed APIs elsewhere may need the same edit.

Tests should pin down the behaviour, not the names. After bind, memoInput should emit the timer's stored memo as a TextInput. timeText should emit the formatted timer text for each time value. Saving the run should save the view's current memo text to the timer before stop, then store the finished run. The notification state stream should still flip between pause and start offers with the timer state. If these pass unchanged before and after the rename, the change is safe to land.